The contact dialog on the enterprise home page has fallen out of step with the enterprise index activity it calls into. That activity has been reorganized and now exposes its permission flag and its dial, card-dialog and card-sending actions under different names and signatures, so the dialog no longer builds. The dialog should work exactly as before. Users with visit permission can call or copy contact details. Users without it see faded rows, and a tap shows the prompt and then the business card dialog. Sending one's own card still sends it to the company's master user.

The dialog keeps a reference to the enterprise index activity and reads its permission state in four places. It fades the company, phone and email rows to "#efefef" when the user lacks permission. It guards the company-phone and personal-phone click handlers. It guards the email row, which copies the contact email to the clipboard. When permission is missing, the phone handlers show the toast "请开通高级账户畅享无限拨打" and then use a Handler to open the upsell dialog 1800 ms later. The email handler opens that dialog at once. The card row, when not taking its dialog branch, sends the user's card to `getMasterUserID()` and passes a trailing null argument.

All of these calls go to members of the activity by their old names: `visitPermission`, `dialPhone`, `showInviteDialog` and `sendCardToUser`. The activity has been reworked, with a new package, androidx imports and renamed members. It now offers `hasVisitPermission`, `callPhone`, `showBusinessCardDialog` and a three-argument `sendBusinessCard` that has no trailing extra parameter. So the cause is plain drift between the two classes, not a logic fault inside the dialog.

I could add compatibility aliases with the old names on the activity, but that would keep two names for every action and hide what the dialog really uses. Pointing the dialog at the current members directly keeps one vocabulary. The dropped null argument also goes away, since the new send method does not take it. I will keep the control flow as it is. That covers the toast-then-delay ordering, the 1800 ms delay, the email copy label "复制" with the "已复制" toast, and the `Analytics.onEvent(..., "enterprise_home_callUs")` calls placed before the permission check. The change should be a rename at each call site and nothing more.

Some edge cases stay as they are. The delayed runnable still captures the activity and can fire after the dialog or activity is gone. `Integer.parseInt(UserInfoUtils.getUserIdString())` still throws on a non-numeric id. I am not changing either here, but they are worth noting. The dialog's import of the activity type probably also needs updating now that the activity lives in the `indexHome` sub-package, so I need to check the imports at the top of the file. I also need to grep for other callers of the old member names, because other dialogs or fragments may still use them.

A test should pin down the behaviour across the rename. With the permission flag false, the three rows take the faded colour. A phone tap shows the toast and opens the business card dialog after the delay, and does not dial. An email tap opens that dialog directly. With the flag true, each phone row dials its own number, the company number or the personal one, and the email row puts the contact email on the clipboard. The card row should invoke the send action with the current user id, card id and master user id.